Tapping the shutter while the self-timer countdown runs should only cancel the countdown. Right now the tap seems to go on into the capture path and the shutter sound keeps playing. When video recording fails to start, the recording timer keeps running after the recorder is released. The subtitle writer also leaves its file open when a write fails. All three should be cleaned up properly.

In the countdown branch of ShutterClickListener, a tap while activity.timerRunning is set resets the timer state and clears the animation on timerCountText. Control then leaves the if/else, and the code after it probably goes on to start a capture. The shutter sound is also never stopped. I'll have that branch call activity.stopShutterSound() and return at once, so cancelling never takes a shot. The matching hardware-key path in SnapTime needs the same fix, with a break in place of the return. In the video start path, the catch block releases the recorder and resets previewPaused and the button. However, activity.recordingTimer may already be scheduled, so I'll cancel it first, checking it for null because the failure can happen before it is created.

The SRT block opens a BufferedWriter and only closes it on the success path, so an IOException in the middle of the cue leaks the FileWriter. I'll use try-with-resources instead of moving close() into a finally block. That is shorter, and it matches the copy loops in ResultClickListener that need the same treatment. The empty catches stay. Tests should check that a tap during the countdown cancels it without a capture and with the sound stopped. They should also check that a failed recorder start leaves no timer running.